The video slice bean is named DalnoRel, and this unclear name spreads through every parameter and property that holds a slice. That covers the filter thumbnail loader, the premium material beans, the editor flow actions and events, and several Parcelable arguments. Readers cannot tell what a "dalnoRel" is without digging. The type and every field or parameter holding it should be named for what it is, a video slice. Behaviour should not change.

Right now loadFilterThumbnailBitmap takes a nullable DalnoRel and returns null when it is missing. It reads begin and end to choose the frame time. A zero offset, or a begin-plus-offset past end, falls back to begin. It then loads the slice's mediaPath through Glide at 540 by 540. None of this logic is wrong. The trouble is only the name: the type and the parameter say nothing about being a video slice, though the comments already call it "the slice". I am renaming the class to VideoSlice in com.fendevan.data.bean. That is a plain rename, not a wrapper or a typealias, because a typealias would leave the old name in circulation. Every holder of the type then needs its parameter or property renamed to videoSlice, and the logic stays untouched.

The knock-on work is wide. It covers imports and property names in the premium material data classes (Effect, Element, Filter, Picture), GotoCover, GotoCrop, GotoTrim, ShowComponentMenu, ShowRemoveAIConfirmDialog, EnterEditModeProvider, ReplaceMediaConfirmEffect, BrandColorPicker, and the Parcelable Argument and BGRemoveArgument, plus any KDoc that names the old type. For the @Parcelize classes, the rename probably does not matter for in-process Intent passing, but anything that persists parcels or maps field names through reflection or serialization still needs a look. The existing behaviour tests should pass unchanged. A thumbnail test can still pin down the fallback to begin for a zero offset and for an offset past end.